Point-earning card rules can't be handled by the shared code that reads other rule and event types through common accessor names such as amount, date, rule and value. Cards should expose the same data under those names, so they can be listed and sorted alongside cashback rules and events without special cases.

Today CardData holds money, points, tier and validUntil. It exposes them only under its own names, getValidUntil and, judging by the doc comments, getMoney, getPoints and getTier. compareTo orders cards by tier level, highest first. Cashback rules and events are gaining the same generic names at the same time, so shared display or sorting code probably reads these names. Cards are left out because they don't answer to them. A common interface doesn't fit well, since the same name carries different types across classes: getDescription returns a Date on CashbackRule, and getEndHour returns an int on Event. Renaming the existing getters would break current callers.

So I add thin aliases that return the existing fields directly. getAmount and getValue return money, getDate returns validUntil, getProgram and getRule return tier, and getQuantity returns points. No state is added, so parceling and compareTo stay untouched. A null validUntil or tier simply passes through. A test should check that each alias equals its original getter, including after a Parcel round trip. The callers that use these names still need a look.